The command-line check utility (chkshare, iscrshome, isipv6, walletgen) puts every opening brace on its own line, and catch clauses start on a new line after the closing brace. That does not match the brace style chosen for this part of the code, so it reads inconsistently next to the classes it works with and makes review noisier. Please bring the file to that style: opening braces at the end of the line, and "} catch" on one line. Behaviour, output text and return codes must stay exactly as they are.

The class is a set of small entry points. executeChkShare, executeIsCrsHome, executeChkIPv6 and executeWalletgen each parse their arguments through a private parse helper that wraps CmdLineParser. Each prints "TRUE", "FALSE" or an error message and returns 0 or 1. The usage printers, toInt and samePath support them. All of this is right already. The only problem is layout: the class header, the constructor, every method, every try and every catch open their brace on a separate line, and each catch begins on the line after the closing brace of the block before it.

The cause is just the style the file was written in. The classes it works with, such as CmdLineParser and the eONS resource implementation, are being moved to end-of-line braces in the same pass, so this file should match them. I won't claim one rule covers every file in the project. Brace style is being settled file by file, and at least one message-id enum is going the other way. For this file the target is clear: the brace stays on the line of the declaration or statement, and "} catch (...) {" goes on one line.

I'm doing it as a purely mechanical reformat rather than tidying anything else at the same time. The code suggests some cleanups, for example merging the three catch blocks in parse into one multi-catch like executeWalletgen already uses, or folding the repeated trace-print-usage sequence into a helper. Either would mix a behaviour-neutral change with a real one and make the review harder to trust. So every statement, message string, trace call and comment stays as it is, along with the existing indentation of the bodies. Only brace placement and the joining of catch lines change.

A few spots need care. Signatures that wrap a throws clause onto a second line, as in parse and toInt, get the brace after "throws ClusterException" on that continuation line, not after the parameter list. The multi-catch in executeWalletgen keeps its full type list and gets the brace after the closing parenthesis. The catch in executeIsCrsHome that holds only a comment and a trace line has to keep that comment inside the block. The conditional expression in executeChkShare and the string concatenations in the usage methods wrap over several lines, and they stay as they are, since they contain no braces. Nothing may shift from inside a try to outside it. Where a return in a try is followed by a fallback in the catch, as in samePath, that order has to stay the same.

Nothing outside this file depends on the layout, so no callers need to change. The matching reformat of CmdLineParser and the other classes is separate work and doesn't depend on this file.

Checking is mostly about proving nothing changed. The class must still compile, and any existing tests of these commands should pass without edits. A test worth having, if none exists, runs each execute method with a valid command line and with a bad one. It pins the printed "TRUE"/"FALSE" or the error text, the usage output on a parse failure, and the return codes 0 and 1. For walletgen it checks that a non-numeric key size or validity still gives the invalid-value message and return 1. Those checks would catch any statement that ends up in the wrong block during the reformat.